When the content transfer mechanism is set to the applet, importing into a folder shows the applet check page and then the file selection. After the user picks a file and presses Next, the import page that follows does not work. Its contained import pages are opened under the wrong component, and the OK button stays disabled even though files have been chosen. Importing through the applet should show the file selection first. Next should open the import page for the chosen file. OK should then pass the file, its name, format and target folder to the import applet.

In ImportContainer, once the file selector has returned its paths, the container builds one ArgumentList per file. This happens both for the regular file set and for the m_setFiles_MacNav array. Each entry currently carries component "import", the container component itself, rather than the per-file content page. The page after Next therefore probably fails to show the import form with the file's object name. The OK button, disabled until files are chosen, is never re-enabled after setCurrentComponent(0), so the user cannot finish.

I'll point both loops at contentxfer_importcontent so the contained pages are the per-file import content. Right after selecting the first component I'll enable the "ok" Button, using the same lazily loaded buttonClass lookup through getControl that the class already follows. That is the moment the files are known, so it is the right place to turn OK on. Doing it earlier would allow committing with nothing chosen. The Mac navigator branch needs the same component fix, or that path would still break.

For the test, I'll add a case to AppletTransferOverHttpTest. It configures tuser2's app.xml with the applet mechanism, starts import on /tuser2 and completes the applet check. It then chooses /tmp/applet-imported.txt using UcfTransferOverHttpTest.chooseFiles, which I'll widen from private to package visibility. The test asserts that the next page carries the object name field with applet-imported.txt and an OK button. It also asserts that OK renders the applet params for the file, the crtext format, the file name and the folderId. A finally block resets the configuration so later tests are unaffected.